When the ad config says users who have not consented should be blocked, nothing acts on it yet. Such a user can keep using the app even though ads cannot be requested. The blocker needs a way to tell whether the current user should be blocked, so that new activities can be covered until consent is given.

Right now AdBlocker only keeps the last load outcome per ad format in loadResults and notifies its listeners when one changes. It never reads the config flag blocker.shouldBlockUserIfNoConsent, so there is no one place that decides whether the user is blocked. I want a single predicate on AdBlocker that is true only when the config asks for blocking and TrackingInstances.helperInstance.canRequestAds is false. I read the config through AdvertHelper.requireAdConfig(). I don't put the check in each caller, because both the activity-creation hook and the block dialog need it. The dialog re-checks it after requesting consent again, so it can dismiss itself.

The edge cases matter. A config without the flag must never block, even without consent. Once consent makes canRequestAds true, the predicate must turn false. A test should set shouldBlockUserIfNoConsent with consent still required and check that a new activity shows the blocking fragment.